The settings accessor on the settings provider and session manager is being standardized under one name across the app. This fragment still reads generic settings through the old accessor, so it would stop compiling. It should use the unified accessor and keep its behaviour for terms and VIP links.

This VIP fragment reads GenericSettings in two places. One is the openTerms JavaScript bridge method, which opens the terms-of-use link only when the settings and the link are both present and non-empty. The other is view setup, which loads the VIP member link under the same null and empty checks. Both call settingsProvider.getGenericSettings(). Other fragments and dialogs are moving to settingsProvider.getSettings(), or sessionManager.getSettings(). Unless this fragment follows, the build breaks, or two names for the same thing stay in use side by side.

I rename the call at both sites and nothing else. I leave the null guards and the empty-string checks as they are, so a missing settings object or link still ignores the terms call and leaves the VIP link unloaded. No test needs new behaviour. What matters is that the project compiles and both links still open. I still need to search the rest of the project for any remaining getGenericSettings callers.